The application accessor for the current user is called getUser_2, which reads like a second or spare user record rather than the logged-in account. Every screen that shows the user's balance, avatar, QR code or franchise status depends on it, so the unclear name invites misuse. It needs a name that says what it returns.

Today every consumer goes through BaseApplication.getInstance().getUser_2(). This promotion-centre activity reads the amount and QR code from it in initViews. The poster dialogs, goods details, points, personal and franchise screens, the cart and order adapters, and the login gates in BaseFragment and BaseImmersionFragment use it too. Those gates treat a null result as logged out. The "_2" suffix has misled people: some adapter comments speak of "a second user record". I am renaming the accessor on BaseApplication to getLoginUser everywhere rather than adding an alias, because two names for the same object would keep the confusion alive.

This is a pure rename, so behaviour must not move. A null result still means logged out, and this activity still assumes a non-null user. I only change its comment to match the new name. Every caller must switch over at once, including FranchiseTest, or the build breaks. The misleading "second user record" comments in the adapters probably deserve rewording as well. The tests should confirm that the login redirect still triggers on a null user and that the franchise join status still refreshes through the renamed accessor.